The category screen misbehaves in three ways. Opening it without a classify id makes it query the literal string "null" as the category. Deselecting one tag while other tags are still selected can leave the chip row out of step with the remaining selection. Switching to the category that is already showing resets tags, sort and filter but keeps the old list. The chips and the list should always match the current selection.

In createListViewModel, classifyId is read with arguments?.getString("classify_id").toString(). When the argument is absent, this turns null into the four-character string "null". That value then goes into viewModel.categoryId as if it were a real id, and it also gets past the isBlank checks. Falling back to an empty string with the elvis operator keeps a missing id blank, which the blank-id paths already expect.

In the tag toggle handler, the chip row is chosen by isSelected, the state of the last toggle. A selection rebuilds every chip through showSelectedTags. A deselection only calls removeTag(position), even when other tags are still selected. The rebuild is the reliable path, so I decide on selectedTags.isNotEmpty() instead. While anything is selected, the row is rebuilt from selectedTags. When the last tag goes, removeTag(position) removes it, and that also clears the row. I update the comment to say this.

setCategory calls resetFilter and clears tags and sort before switching. It then reloads only if the new id is non-blank and differs from viewModel.categoryId. Picking the current category therefore resets the filters but never refetches, so the list still reflects the old filters. I drop the inequality check so every non-blank id reloads, and I fix the KDoc to match. Blank ids still skip the reload and keep the tag panel open through refreshPanels. Tests should check three things: a missing classify_id gives an empty categoryId; deselecting one of several tags leaves chips for exactly the others; and calling setCategory with the current id triggers reloadList.